Shared helpers such as the event bus, logger, activity stack, toast and file utilities are imported from several different package names across the app. This file still uses the old scattered ones. Point it at the single consolidated location so it compiles against the unified helpers.

This adapter currently pulls FileUtils and ToastUtil from commonutils, EventBus from events, Logger from logging, and ActivityStack from appstack. Other files in the same effort are moving the same classes to util, app.bus, log and stack. Once those old packages go away, these imports stop resolving. The fix here is only to repoint the five imports. I keep the cloudplay, cloudlistener and transform imports as they are, because they are not part of this consolidation.

What I need to watch for is API drift that comes with the move. Elsewhere, Logger.log becomes Logger.debug and getCurrentActivity becomes getTopActivity. I still need to look through this file's body for calls to those old names and for any EventBus.BusListener usage, and update them where they appear. A compile of this module is the real test, plus a quick check that screenshot toasts and bus events still fire.